The history screen still reads local video data through the old database helper, while the other screens are moving to a shared database instance with a separate data-access layer. History should read from the same storage as favourites and playlists, so all three lists stay consistent and can be tested the same way.

Right now HistoryFragment builds its own DatabaseHelper in onCreateView and keeps it in listHelper. The static getListHelper accessor hands that helper to outside code, probably the load task and the click listeners. BookmarksFragment and VideoAdapter already build a VideoDao on top of VideoDatabase.getDatabase(activity), so history is one of the places still on the old path. If it stays there, the two helpers each hold their own view of the same data. The new storage tests reset VideoDatabase.database between runs, and that reset would not affect the history screen.

I'll change the field type and the getListHelper return type to VideoDao, and create it the same way BookmarksFragment does, passing both the shared database and the activity. Whatever calls getListHelper, probably the history load task and item handlers, has to compile against VideoDao and find the methods it used before. I still need to check that. I'll keep the existing order where initViews runs before loadHistory. A test should open the history screen against a fresh database and confirm that entries written through VideoDao appear there.